Turning the device loses things in the document screens. On a tablet, after opening a document to approve, rotating should keep that document in the right-hand viewer, loaded exactly once. The details dialog and the approval dialog opened from it should also survive a rotation with their document intact, and confirming the approval afterwards must still approve it on the server. On phones, the viewer, details and approval screens should likewise keep their document after turning, with no duplicated content. Users lose work and context when this breaks.

When an activity is re-created on rotation, the fragment manager restores its fragments with their no-argument constructor. ApprovalDialogFragment has no such constructor. It only has the two that take a DocumentsFragment or a DocumentViewerFragment and store it in a field, so a restored dialog would either fail to instantiate or come back with both fields null, and the confirm handler would have nowhere to send the result. I plan to add an empty public constructor and have the two existing constructors also call setTargetFragment. The fragment manager persists the target across re-creation, so onCreate can rebuild whichever of the two fields matches the target's type. That keeps the "exactly one target" rule the confirm handler relies on. Making the fragments retained, or passing ids through arguments, would need more plumbing than the mechanism the framework already offers for this.

The other symptoms are probably in the hosting activities. They likely add their fragment on every onCreate, even when one was already restored, which stacks duplicate fragments in the content view or the details pane. I still need to check each activity and only add a fragment when savedInstanceState is null. The viewer also needs to keep the local file it loaded, not fetch it again or show nothing.

The tablet test should pin down several things after a rotate. The details pane should have exactly one child, and the webview's last loaded file should contain the draft text. After the next rotate, the details dialog should still list "Travel Policy Draft". After rotating with the approval dialog open, confirming it with an observation should make document 1008 no longer pending. Similar single-child checks belong in the phone tests for the viewer, details and approval screens.